The add-on HUD list draws its background boxes at fractional positions, but GuiDrawUtils only offers rectangle drawing that does not take fractional corners. The HUD list needs to fill a solid coloured rectangle at double-precision coordinates. The filled area must come out the same whichever order the two corners are given in, so boxes line up smoothly instead of snapping to whole pixels.

GuiDrawUtils already has drawRectRounded, which takes double corners but rounds them (Math.round, with halves going up), so it cannot place a box at a sub-pixel edge. The HUD list, along with other add-on-facing pieces that are changing now, such as colour-packing overloads and module name accessors, calls a drawRect taking four doubles and a packed ARGB colour. I want a direct fill at the exact coordinates. It should follow the same GL sequence as the existing drawing code: turn textures off, enable blend with tryBlendFuncSeparate(770, 771, 1, 0), and set the colour from the red, green, blue and alpha bytes. Then it writes four vertices through the IdRegistry buffer, draws, and restores blend and texture state.

The edge case is corner order. Callers may pass x2 < x1 or y2 < y1. Rather than swapping values up front, I build each vertex from Math.min and Math.max so the quad always winds the same way and covers the same area. A test should check that swapped corners produce an identical fill, and that an alpha of 0 in the colour still leaves blend and texture state restored.